Auto-generated forms should handle bean properties whose enumeration values are numbers, such as an int property with a fixed set of choices. The choice values should reach the generated script as plain quoted strings, just as string values do, so a select can show them and round-trip them.

Today the form tests cover one enumeration, the Address street, whose values are all strings ("main", "side"). Address has no numeric property, so nothing shows what the form tags do when a BeanInfo supplies Integer objects as enumeration values. I suspect the code that writes the jswModel entries assumes each value is a String, either by casting it or by skipping quoting, so I need to check that path and make it turn any value into its string form before quoting. I plan to add an int floor property to Address. AddressBeanInfo will give it the choices Ground/0 and First/1 as Integer values, and no "order" value.

Leaving out the order is deliberate. It checks that a descriptor without one still gets rendered along with the ordered city and street. The test should pin down the exact output jswModelalonefloor[1].value = "1", with the number quoted like a string value. The existing assertion that city comes before street should still pass.